The auxiliary-device home screen, CopyLoginIndexActivity, still builds against the old activity base and helpers. That includes the old base class, the old bar annotation, the old R package and the old session-clearing call. Other screens in this module are being moved onto the newer activity base and the app's own R package, and this screen no longer fits that setup. It needs to follow the same contract as the others. Its behaviour must not change: it should refresh on resume only while it is the current screen, drop fast repeated clicks, and clear the session when slave mode is exited.

Today CopyLoginIndexActivity extends BaseActivity. It refreshes its views in the updateDataSet override and registers the test, equipment-check and logout buttons through setOnClickListeners. Its click handler parameter is annotated with BarConfigAnnotation, and R comes from the fenrezo package. In onResume it calls the base class's isCurrentActivity(getClass()) before refreshing. On exit it calls UserSession.Companion.clear(). The sibling activities being migrated now extend BaseActivity2, override initData, register clicks with setClickIds, use androidx NonNull and import R from cn.seltenix.caagrade. This screen has to make the same move so the module keeps a single contract.

The move is mostly a mechanical rename of the hooks. updateDataSet becomes an initData override and setOnClickListeners becomes setClickIds. The click parameter takes @NonNull in place of the bar annotation, and R switches to the caagrade package. The current-activity check is the one real behavioural question. I am replacing it with AppContextHelper.instance.isCurrentActivity(this), since this file already uses AppContextHelper for the version name. I assume, but still need to confirm, that the new base class offers no equivalent of the old check. I also need to check that the helper compares the instance the way the old class-based check did. If it compares differently, the refresh on return from EquipmentCheckActivity could fire more or less often than before. The session call becomes clearSession. Whether that clears the same state as clear() is worth a look.

There are edge cases to consider. onResume now calls initData directly, and the base class may also call initData itself during creation. That could cause a double refresh on first launch, which is probably harmless because it only sets text and images, but I should confirm it. ClickGuard.instance.isFastClick stays as it is here, while some siblings use ClickGuard.INSTANCE. I should check that both forms still resolve. The layout and view ids must all exist under the new R package.

Tests should pin down several things. The version label shows the app version. Resuming while this activity is not current does not refresh the screen. Resuming after the equipment check refreshes it. A second click inside the fast-click window is ignored. Exiting slave mode clears the slave role, the udid and the session, and then finishes the activity.